The searched-offers fragment carries dead code: an unused GridLayoutManager import and size variables (beforeSize, afterSize, listAfter) that are computed and never read. They clutter the file, raise lint warnings, and mislead readers into thinking insertion ranges are tracked. Remove them without changing behaviour.

In the search result handler, beforeSize is captured from items.size() under a comment saying it is taken before any insertion. Nothing later in that handler appears to use it. In onProcessDone, listAfter is just another reference to items. So beforeSize and afterSize would always be equal even if they were used, and they aren't. The code actually works from the LinearLayoutManager's first and last visible positions. The GridLayoutManager import is unused, since the layout manager is cast to LinearLayoutManager. These look like leftovers from an earlier plan to notify range inserts. I'll delete them instead of wiring them up, because the current refresh logic doesn't need them.

I should confirm that the file never references GridLayoutManager or these locals, so the build doesn't break. Deleting them has no side effects, because items.size() is a plain read. This is pure cleanup, like the unused setOfferName removal elsewhere, so no new test is needed. Existing search-result and refresh behaviour should stay the same.